The Parcelable wrapper classes, SnkrsOrderDetails$$Parcelable among them, implement an interface named only `d` from org.parceler. That name means nothing to a reader. They should implement Parceler's proper wrapper interface, so the code is readable and matches the library's documented API.

Right now SnkrsOrderDetails$$Parcelable imports org.parceler.d and declares that it implements Parcelable and d<SnkrsOrderDetails>. It is unclear why the interface carries a one-letter name. The class holds snkrsOrderDetails$$0 and exposes it the way a Parceler wrapper does, so d plays the role of ParcelWrapper. Anyone using Parceler's helpers or reading the code expects ParcelWrapper. I switch the import and the implements clause to org.parceler.ParcelWrapper and keep the generic type argument. The sibling wrappers for PriceInfo, Order, CommerceItem, Product, ShippingGroups and the checkout, launch and discover models need the same edit, so all of them agree.

This is a rename of the interface only. I don't touch the write and read bodies, so the field order the file comment warns about stays as it is. I still need to check that ParcelWrapper declares the same getParcel() method that d required. I also need to search for any remaining references to org.parceler.d. A test should build the wrapper, write it to a Parcel, read it back through CREATOR, and assert that getParcel() returns equal details.